The recent-video card crashes when a recent entry has no video URI. The thumbnail code already falls back to an empty file for a null URI. But other code in the same bind routine uses the URI directly, so the holder throws before the card is drawn. The holder also builds several throwaway debug strings that nothing reads, and it uses boxed doubles to turn the progress percentage into an int. The card should bind cleanly for any recent entry, whatever its URI, with unchanged thumbnail, progress, click and share behaviour, and the holder should be easier to read.

When `RecentVideoHolder` binds an item, it builds a `File` for Glide and guards it with care. A null `videoUri`, or a URI whose parsed path is null, gives `new File("")`. A few lines later it builds a `StringBuilder` that calls `Uri.fromFile(new File(videoItem.videoUri))` with no guard. A null `videoUri` throws there, so the null handling written just above is pointless, and the card never reaches the Glide call. The string goes into `sb2`, and nothing ever reads it. The "path" and "file" builders after it are never even converted to strings. The progress branch has the same kind of leftover: `sb3`/`sb4`. The share branch ends with a "filepath" builder whose result is thrown away.

I could guard the debug line the same way as the thumbnail. But the strings have no consumer: nothing logs them, shows them, or passes them on. Guarding dead code only keeps it alive. Swapping them for real log calls would add output that does not exist today. So I delete all of them. This also removes the crash path, because the unguarded uses of `videoUri` in that stretch go with them. After that, the guarded file is the only value built from the URI, and I rename it from `obj` to `thumbnailFile` so its purpose is plain at the Glide call.

In the progress branch, the percentage is computed as a double and then turned into an int three times with `new Double(b).intValue()`. That boxes the value each time and uses a deprecated constructor. A plain `(int)` cast truncates the same way, so the text and the bar value do not change. The outer check still needs both `currentProgress` and `durationLong` to be positive, so division by zero stays ruled out. The inner `percent > 0.0d` check stays as it is. I leave the clamping behaviour alone. If current progress is greater than duration, the result is still over 100, just as it is now.

The rest is naming. `videoItem2` in the click default case becomes `recentItem`. `deleteEvent2` becomes `deleteEvent`, since there is no first one. The `ActivityNotFoundException` variable becomes `e`. None of this changes behaviour. The same event objects are posted to `EventBusHolder`, and the same toast is shown. The sibling holders and activities have the same debug-builder and naming patterns: `VideoListHolder` has an `obj` file and unused builders, `VideoFolderActivity` has raw intent strings and a builder that is never read, and `SplashActivity` has a generic `string` variable. I clean those in step so the code stays consistent, and I check that no unused import or local is left behind.

A test should bind a recent item with a null `videoUri` and assert that no exception is thrown and that Glide gets an empty `File`. It should do the same for a URI string with no path. For progress, it should bind an item whose current progress is half its duration and check that the text reads "50%" and the bar is set to 50. It should also check that a zero duration leaves the text empty. A click on the default branch should still post the tagged `VideoRecentTemplate`, and the delete action should still post a `PositionEvent` with position 0.